The order screens and several other trading views call the shared string helper through one-letter methods: `a` for an emptiness check, `b` for equality, `d` for a numeric check and `e` for password validation. Call sites such as `StringUtils.d(entrustPrice)` or `StringUtils.a((CharSequence) hyCode)` give no hint of what is being tested. That makes the price, margin and contract-code logic hard to review and easy to misread. I want every caller to use the helper's descriptive names and the cryptic aliases gone, with behaviour exactly as it is now.

In this fragment the price and quantity logic leans on two `StringUtils` calls. `StringUtils.d` decides whether text is a number. `StringUtils.a`, always called with a `(CharSequence)` cast, decides whether text is empty. The helper class itself documents these as thin aliases: `a` returns `isEmpty(value)`, `d` returns `isNumeric(str)`, `b` returns `isEqual`, and `e` returns `isValidPassword`. There is no extra logic in them, so each call site already has the behaviour of the named method. It just hides it behind a letter.

The cost shows up in the order code. In `isLimitPrice`, the entrust-price text watcher, the confirmation-dialog builder and the step-size lookup for "dp_add_number", a reader has to remember what `d` means to follow whether a named price like 对手价 or 涨停价 goes through as a limit price or as a price kind. The existing comments even have to explain the helper ("not accepted by StringUtils.d"), which is a sign the name is carrying no information.

I am replacing every `StringUtils.d(x)` with `StringUtils.isNumeric(x)` and every `StringUtils.a((CharSequence) x)` with `StringUtils.isEmpty(x)`, here and in the other callers. Those include the K-line fragment, which also uses `b` and now gets `isEqual`, the adapter and the combination-positions fragment. Then I delete the four aliases from `StringUtils`. I could instead keep the aliases and mark them deprecated. But they have no callers once the sweep is done, and leaving them invites new one-letter calls. Removing them also lets the compiler find any caller I missed, including any use of `e`, which is not called in this fragment and probably lives in one of the other files. The `(CharSequence)` casts can go. The alias accepted a `CharSequence` and passed it straight to `isEmpty`, so `isEmpty` takes the `String` arguments as they are.

There are no edge cases that change, because each replacement calls the exact method the alias delegated to. Null or empty `step` still falls back to 1. A non-numeric `entrustPrice` still falls through to the button price or to "0". A non-numeric `unitMargin` still becomes "0.0". A `priceName` that is numeric still produces the 限价 line. The `releaseMargin` expression still checks `String.valueOf(margin)`, and the short-circuit orders in the compound conditions stay the same. I am careful to keep every negation in place, for example `!StringUtils.isNumeric` in the text watcher and in the price validator. Dropping or adding a `!` during a mechanical rename is the realistic way this change goes wrong. A few comments here still mention `StringUtils.d` by name. Those need a look so they do not point at a method that no longer exists.

Beyond this file, every other caller of `a`, `b`, `d` or `e` has to change in the same pass. Otherwise the build breaks when the aliases are removed. A project-wide search for those method names on `StringUtils` is the check, and a clean compile confirms it.

For tests, the useful thing to pin down is that the helper's named methods behave as the callers expect. `isEmpty` should be true for null and "". `isNumeric` should accept something like "3.25" and reject a label like 对手价 and an empty string. `isEqual` should compare as before. On the fragment side, `isLimitPrice` should still match only when the text parses to the same double as the shown limit. The step lookup should still return 1 for a missing or non-numeric saved value.